Three games in the entertainment section misbehave. In the crossword, a row whose spans are already solved loses its green marking as soon as the player taps another span or another row, so finished work looks undone. In the arithmetic game, every answer creates a new sound player and the old one is never freed, so players pile up over a round. In the sliding-tile puzzle, the shuffle can produce boards that no sequence of slides can solve. All three should be fixed and covered by tests, so the games stay usable and finishable.

In the crossword, solving a span blanks its letters and colours the cells green. But tapping anywhere probably goes through `clearBack`, which resets the backgrounds of the row's span before or after `arrPos` and enables those cells again. It does not check whether that span is already solved, so the green is lost. The fix belongs in `clearBack`: if the first cell of the targeted span has empty text, the span is solved and the method returns early. My existing test already solves both spans of row `r` and checks each is green. I will add a check that the first span is still green after the second is solved, then tap `keychar[(r + 1) % 10][0]` and confirm both spans of row `r` stay green. Using the next row modulo 10 keeps the tap inside the grid for any `r`.

In `calcgame`, each right or wrong answer assigns a fresh `MediaPlayer.create` to `ringR` and drops the old player without releasing it. Calling `ringR.release()` just before each reassignment is the smallest fix and keeps the single-field design, so the players don't need restructuring. To test it, I keep a reference to `g.ringR` right after the wrong answer, play the rest of the round, and assert that the shadow of that first player is in `ShadowMediaPlayer.State.END`. This shows that later answers released it. The same release is being added to crossgame's `makeSound`, along with a `cursor.close()` there. `calcgame` also gets an `onDestroy` that cancels `cTimer`, but this file does not test that.

The puzzle is the subtle one. The current test has a comment admitting "the shuffle may have no way back", so it sets up a near-solved board by hand to reach the final toast. A random permutation of 16 cells with one gap is only solvable half the time. The puzzle can be solved exactly when the permutation's parity equals the parity of the gap's distance from its home corner. The shuffle code itself still needs a look. Either a walk of legal slides or a parity-correcting swap would do, and the test doesn't care which.

For the test I want an independent check that does not reuse the game's logic. Each `intbz[r][c]` holds a two-digit string naming the home cell of the tile there, and "33" is the gap. I turn that into an index map, count transpositions by walking cycles (a cycle of length k gives k−1 swaps), and compare with the taxicab distance 6 − row − col of the gap from (3,3). The board is solvable when the sum is even.

To exercise the shuffle many times, I reset `g.startx` to 0 and click `Btnpzl[0][0]`. That probably starts a fresh shuffle, but I should confirm that this path really reshuffles and does not just slide a tile. I loop this 20 times and assert `solvable(g)` before each click, so the state left by the earlier slide checks also counts. A legal slide never changes solvability, so a failure points at the shuffle.

Edge cases: the gap in the corner gives distance zero, and the identity board gives zero swaps. Both come out solvable, which matches the hand-built near-finished board later in the test. After the fix, the old comment about having no way back is wrong, so I will reword it.